In the sign-in dialog, the gold and money reward dialogs can open more than once. The listener that waits for a task to complete keeps firing after later task changes. Tapping sign-in without a matching task also passes a null task to the task center. Each reward dialog should appear exactly once, and the null case should be handled cleanly.

Right now SignInDlgActivity registers anonymous task-changed listeners with TaskCenter. One compares signInTask.getTask_logs_count() against lastNum and starts GetGoldDlgActivity. The other compares the continue-sign task's count against signCount and starts GetMoneyDlgActivity. Neither listener unregisters itself. The comment already notes the callback runs on every task change, so after the count is exceeded, every later notification launches the reward dialog again. The fix is for each listener to call removeOnTaskChangedListener(this) as soon as its condition holds, just before starting the dialog. Inside the anonymous class, `this` refers to the listener, which is what needs removing. Removing it in onDestroy instead would still let repeats happen while the activity is alive.

The click path also calls notifyTaskComplete with `task` even when it may be null, so I'll guard that call. If task is null, the listener stays registered and nothing notifies it. That probably deserves a later look. A test should fire several task changes after completion and confirm that only one reward dialog starts.